The profile comment-list footer content is a private class that implements a @Composable lazy-item function type. This breaks the Compose build and keeps the class out of reach from other files. It should compile and be usable elsewhere in the module, with the same footer behaviour.

Today CommentListItemContent is a private class whose supertype is the function type @Composable LazyItemScope.() -> Unit, with invoke overriding it. Using a @Composable function type as a class supertype is probably something the Compose compiler does not support. The same pattern shows up in ThreadListItemContent, CommunityTabItemContent, ExpertItemContent and CalendarAnimatedContent. I'm dropping the supertype and keeping invoke(scope) as a plain @Composable operator fun. I'm also making the class internal so it can be used from another file.

Because the class is no longer a lambda, call sites can't pass the instance to item { } directly. They probably need to call it explicitly, and I still need to check them. LoadMore's named parameters are also being renamed elsewhere, so I'm passing pageState.commentLoadStatus and the callback positionally. A test should confirm the footer still follows commentLoadStatus, that load-more calls refreshTopics, and that nothing happens when clickEvent is null.